On the edit-info screen, picking a server from the server dialog should reliably fill in the chosen room and server, the same way it does on the LOL data screen. The power-query button must keep opening the power lookup for the current server and nickname.

Right now the activity builds the ServersDialogFragment once with newInstance(serverListJson) and shows it. It never tells the dialog who should receive the pick. Its callback is onServerSelected. ModifyLOLDataFragment, by contrast, assigns itself to the dialog's listener field, and its callback is being renamed from onServersItemClick to onServerClick. So I should adopt the dialog's single listener field and its onServerClick callback here too. Otherwise this activity stays out of step with the shared dialog and probably never gets the selection. I set the listener every time before show, not only when the dialog is first created. That way a reused instance still points at this activity. serverDialog is probably typed as a plain dialog fragment, so it needs a cast to ServersDialogFragment to reach the field.

The body of the callback stays as it is. roomName and the server are overwritten even when empty, and the label changes only when both are present. The power query call moves to AppManager.openPowerQuery with the same arguments: the activity, serverName and nickName. A test should pick a server from the dialog, including after reopening it, and check that roomName and the label update. It should also check that query_power still launches the lookup.